The binding classes expose their variable fields (name, price, textColor and so on) as public, so callers can assign them directly. That skips the dirty bits and leaves the views stale. Callers should only be able to go through the setters.

Right now IncludeBottomTotalPriceDetailBinding declares isUpperCase, name, textColor, textStyle and price as public fields. Its own comment warns that writing them directly skips the dirty bits, so the views are not updated. The only correct path is the setter in the Impl, which stores the value and marks the binding dirty. Making the fields protected keeps them reachable by the Impl subclass, which assigns them in its setters and reads them when it binds. Outside code loses the way to go around the setters. Private would break the subclass, and leaving them public just relies on the comment being read.

The same problem appears in the sibling bindings: ItemCrustBinding, ViewUserInfoBinding, ItemNotificationBinding and others. I'll apply the same visibility change to all of them. Any caller that assigns these fields from outside both the class hierarchy and the package will stop compiling, so I still need to search the project and move those calls to the setters. The comment calling the fields public should also be reworded. A useful test sets values through the setters, runs the bindings, and checks that the views show those values.